The main VPN screen has three problems. Its remote-config completion callback is typed against listener and task classes that do not match the Google Play services task API that the other activities now use with `FirebaseRemoteConfig`, so the screens are inconsistent and this one probably does not build. The connection timer shows total minutes instead of minutes within the hour, so after an hour it reads something like 01:75. The fetched server IP is never displayed. All three should behave correctly.

In `fetchRemoteConfig`, the activity attaches a completion listener to `SplashActivity.remoteConfig.c()` using `TaskCompleteListener<Boolean>` and `PendingTask<Boolean>` from a `play.services.base.async.tasks` package. The splash, servers, FAQ and speed screens are moving to `FirebaseRemoteConfig` with `com.google.android.gms.tasks.OnCompleteListener` and `Task`. This screen should follow the same pattern. Swapping only the two imports and the listener and parameter types is enough, because the body already calls `isSuccessful()` and `getResult()`, which match `Task`. The `c()` accessor name is unclear. I leave it alone because the sibling screens call it the same way, but it still needs a look to confirm it returns the fetch task.

In the timer code, `mins` is `secs / 60` and `hours` is `mins / 60`. Then `secs` is reduced modulo 60, but `mins` never is. Once an hour passes, the minutes field keeps climbing past 59. Adding `mins = mins % 60` after `hours` has been derived fixes this without disturbing the hours value. The order matters: reducing `mins` before computing `hours` would zero the hours.

The `runOnUiThread` runnable that receives the IP string `s` has an empty body. Calling `setServerIp(s)` inside it puts the value on screen from the UI thread. This assumes `setServerIp` already exists in the class, which I should confirm.

Tests should check that the timer reads 01:00 after 60 minutes and 01:15 after 75 minutes, and that the seconds still wrap. They should also check that the IP label updates when the lookup returns. Separately, I need to confirm the config-fetch callback logs on success once the project compiles.